The generated data-binding classes such as QrisBinding are hard to read and maintain. They look up view IDs through R.ViewIds rather than the standard R.id. They also call ViewDataBinding members through short names like l, m, h and i, which say nothing about what they do. We want these classes to use the standard resource IDs and the descriptive data-binding method names, so they line up with the library's public API and are easy to follow.

Right now QrisBinding fills its static viewIdMap from R.ViewIds entries for layoutImage, imgQris, boxFilter, btnBack and textButtonPerbesar, mapped to slots 1 through 5. Its constructor builds the bindings array with ViewDataBinding.l(root, 6, viewIdMap). It tags the root through R.ViewIds.dataBinding, and the constructor ends with m(). The overrides h() and i() clear the dirty flags and report whether any are set. These are clearly the rebind request, executeBindings and hasPendingBindings roles, but the names hide that. The fix is to switch to R.id and to the descriptive names: mapBindings, requestRebind, executeBindings and hasPendingBindings. Wrapping the short names in helpers would keep two vocabularies alive.

mapBindings takes more arguments than l did, so I pass null for the component and for the includes, as the other bindings do. The slot count of 6 and the slot numbers stay the same. The renamed overrides must still match the methods declared on the superclass ImageLinearBinding and ViewDataBinding. Those declarations need a look so that the overrides still compile. The same rename has to land consistently in the sibling bindings, including QrisBinding2, PinBinding2, ProductCategoryBinding and PointDetailBinding. A test should inflate the layout and check three things: the views land in the expected slots, the root's dataBinding tag returns the binding, and hasPendingBindings becomes false after executeBindings runs.